The shared card binding doesn't give the app scanning screen (rootKind 0) its views under the names its readers use. These are the done button, settings icon, loader, progress bar, title text and shadow image. Also, progressFill points at the image placeholder rather than the progress fill view. Code for that screen can't reach its views reliably, and the progress display is wrong.

Right now the constructor of CardItemBinding2 maps progressFill to imagePlaceholder. That doesn't fit how the rest of the progress pair is wired: backgroundRing takes textSecond and glowRing takes textThird. So the fill points at a placeholder image instead of the view that actually draws progress. I'll point progressFill at textThird and add progressTrack on textSecond, so fill and track sit on the same views as the glow and background rings. For the scanning screen I'm adding public fields named the way its readers expect. labelText takes tertiaryLabel, badgeIcon takes trailingAccent, progressBar and progressIndicator take the existing progressBar and linearIndicator, and imageShadow takes leadingAccent. I'm adding aliases rather than renaming dotOverlay or infoPanel because other layouts probably still read those names.

The new fields are non-final, unlike the rest. That is probably so the screens can reassign them, which is worth checking. The callers for rootKind 0 need to switch to these names. A test should inflate that layout and assert that each alias is the same instance as its source view, and that progressFill is no longer the placeholder.